The news feature's DI module no longer matches the rest of the project. The ads dependency has been renamed from AdsRepository to AdsManager in core_ads, and the class the news screen's provider builds, which takes the comment tag and item mappers, is now NewsContentStateReducer instead of NewsViewModel. Until the module refers to the current types, the news feature does not compile or wire up. Its bindings should line up with the renamed types so the news screen gets its ads dependency and its reducer as before.

The Dagger module imports AdsRepository from com.valvorix.core.core_ads.domain and asks for it in the provider that builds the news use case. Its last provider, provideNewsViewModel, takes a CommentItemsMapper and a CommentTagsMapper and returns a NewsViewModel. Other modules are moving to AdsManager: the club feed dependencies interface, the club feed posts view model and its factory. The generated NewsUseCaseModule factory already casts its adsManager provider to AdsManager. So this module has to ask for AdsManager too. Otherwise its signature disagrees with the generated code and with whatever core_ads now binds.

The change is a rename, not new behaviour. I swap the import and the type of the adsManager parameter and keep the parameter name, since it already matches. For the provider, I change the import, the return type and the constructor call to NewsContentStateReducer. The argument order stays the same: tags mapper first, then items mapper. I leave the method name provideNewsViewModel alone. Renaming it would only ripple into generated factory names and gains nothing here, though the name now reads oddly. The KDoc still describes the provider as unscoped, creating a new instance per request. I keep that and just update the class name in it, because scoping is not meant to change.

Edge cases are few. Because the provider stays unscoped, each injection site still gets a fresh reducer, and I should not add a scope by accident. A good check is a compile of the news module plus the Dagger graph build. That confirms AdsManager resolves and NewsContentStateReducer is injectable with the mappers in the order its constructor expects.